The special orders list adapter no longer builds against the rest of the app. The surrounding code has moved away from the custom image-load handle to RxJava's CompositeDisposable for the selection handle. The crew type provider's list is no longer typed as crew types. The Jalda-To gate on the provider and the click flag on the crew info view have new forms too. The adapter should compile against these APIs while keeping its current behaviour: the same handler-replacement rule, the same crew type name lookup with null on any failure, and the same button states per order state.

Right now the adapter stores an ImageLoadHandle as selectionHandler. setSelectionHandler replaces it only when no handle is set or the current one reports isReleased(), because of the `!= false` comparison on a nullable Boolean. The crew type name comes from draraRexProvider.getCrewTypeList(true) and first { it.crewTypeId == order.crewTypeNumber }. Any exception, including NoSuchElementException, is swallowed and gives a null name. The start and finish buttons for CREW_AT_PLACE and CLIENT_INSIDE are gated on getSpProvider().isJaldaToEnabled. bindCrewInfo assigns crewInfoView.isClickAcceptable = false before passing the handle through setImageLoadHandle.

All four of these now clash with neighbouring code. The detail view, the pager adapter and the bundle select fragment are switching their handle types to io.reactivex.rxjava3.disposables.CompositeDisposable. The places that read getCrewTypeList now cast or filter to CrewType, which suggests the list no longer carries that element type. So the adapter has to follow the same moves for it to compile.

For the handle I'm switching both the field and the setter parameter to CompositeDisposable and reading isDisposed instead of isReleased(). With the same `!= false` test the rule holds: null replaces, a disposed handle replaces, a live one is kept. That matches the comment above the setter. The fragment uses a slightly different form, clickHandler == null or isDisposed == true. I'm keeping the existing expression here because it already encodes exactly that rule. crewInfoView.setImageLoadHandle will now receive a CompositeDisposable, so I still need to check that the view's method accepts that type.

For the crew type lookup I see two patterns nearby. One is an unchecked cast to List<CrewType>?. The other is filterIsInstance<CrewType>(). I'm taking the cast, like the detail view does. If an element turns out not to be a CrewType, the ClassCastException surfaces inside the first lambda. The surrounding catch then turns it into a null name, the same outcome as a missing match. filterIsInstance would quietly skip such elements and might still find a match. That changes behaviour, which I'd rather not do in a compile fix. A null list still short-circuits through the safe call.

The provider gate becomes isJaldaToAllowedNow and the view flag becomes a setClickAcceptable(false) call. The call is a mechanical rename. The gate might not be. Its name suggests a check of whether Jalda-To is allowed at this moment rather than a static switch, so it's probably worth confirming what it returns. Orders in the two special states will fall into the cancel-only branch whenever it is false. The comments beside the branches describe the when-off behaviour, and that should still hold.

Tests should cover the following. setSelectionHandler keeps a live CompositeDisposable but accepts a new one after the current one is disposed, and always accepts when the field is null. The crew type name is the matching entry's name, and null when nothing matches or the list is null. With the gate on, CREW_AT_PLACE shows cancel per isClientCanCancelOrder plus a visible start that calls onStart with the order id. With the gate off, both special states fall into the cancel-only branch.